The log-in screen's request code is a bare 9999 repeated across several screens, including the notification screen's result handling. If one copy drifts, returning from log-in silently stops refreshing that screen. Every screen should use one shared value for this request.

Today `onActivityResult` in `NotificationActivity` checks `requestCode == 9999`. When `data` is non-null it calls `presenter.whatTodo()`; a null intent leaves the current panel as it is. The same 9999 appears in the `startActivityForResult` calls and result checks in the promotion, category details, referral, profile and cancel-reason screens. `LogInReDesignActivity` also passes it to `setResult`. Nothing ties these copies together, so each is an independent guess at the same number.

I'll add a named constant, `AppConstant.INTENT_TO_LOG_IN`, import it and use it in every one of these places at once. That way each launch and its matching check always agree. The null-data guard stays unchanged. The "9999" comments will then name a number the code no longer spells out, and the constant's value needs checking so these screens keep behaving as before. I also still need to look at where this screen launches log-in, and whether that call is on the constant too. A test should pin down that returning from log-in with a non-null intent triggers `whatTodo()` and a null intent does not.